Several tests drive a real scan the same way. Each one points the fake camera at a picture, hosts the scan activity, waits for the ResultActivity it opens, and then tears it all down, and each repeats that sequence by hand. Any fix to the cleanup has to be made in every copy. I want one shared way to get the result intent from scanning a picture, so the tests stay short and clean up the same way.

In ScanResultMappingTest, each pass of the loop calls lensSees with the picture and builds a ScanHostActivity through Robolectric. It then calls awaitResult on that activity and destructures the barcode and the createdNew flag. After that it clears the lens with lensSees(null), calls settle(), and pauses, stops and destroys the controller. ResultActivityTest and SettingsReadersTest repeat the same steps. If one copy misses the clearing or the destroy, a live scanner and a lens picture carry over into the next case.

I'll put a scanResult(picture) helper next to awaitResult in the shared scan test utilities. It runs the whole sequence and returns the ResultActivity intent. The teardown happens before it returns, so callers keep destructuring the result as they do now. The loop body then needs only the picture and the assertion, and the Robolectric import can go from this file. The other two tests switch to the helper and drop their now-unused imports. The expectations stay the same. Each case must still map to the same name, text, schema, format and createdNew, with createdNew true unless the format is QR_CODE.